The privacy level edit screen still calls the container under its old method names for setting content, registering the back handler and hiding the bottom area. The container's API is being renamed project-wide, so this screen must use the new names or it stops compiling.

In initView, PrivacyLevelEditActivity inflates activity_edit_privacy_level. It hands that view and the privacy-level category title to container.initContainer, attaches a FinishLevelEditClickListener through setGoBackListener, and hides the bottom strip with setToolbarVisibility(View.GONE). The container class is moving to clearer names. The other callers, such as PretendActivity and ThreadLoadTask, are switching to setContent, setBackClickListener and setBottomVisibility. This screen needs the same treatment.

The fix is a straight rename. Same arguments, same order, same listener, same GONE value. I won't add adapter methods under the old names, because the other callers are switching outright and a second set of names would just drift. The selector view wiring stays as it is. I should still search for any remaining initContainer, setGoBackListener or setToolbarVisibility calls on this container type. A test should pin down three things: the screen opens with the category title, back finishes the activity, and the bottom area stays hidden.